The DAO implementation for dynamic entities builds its read queries with a project-local pooled statement helper instead of the query type that Room's runtime works with. The same pattern runs through the other DAO implementations: topics, picked books, the bookshelf and notes. Every query method here should build its statement the way Room expects, so that it fits the database's query API and returns pooled statements correctly. Argument counts and bind positions must stay exactly as they are, so paging, range, count and lookup queries keep returning the same rows.

Each read method in DynamicEntityDaoImpl follows one shape: getPage, getBetween, getRange, getLatest, countByUser, findPage, getByUserId, getRecent and getIdByIndex. It builds `_sql` through `StringDecoder.decode`. It gets a `PooledStatement` from `PooledStatement.obtain(_sql, n)`, where n is the number of arguments. It binds each long through a moving `_argIndex`. Where the lines go that far, it then calls `__db.assertNotSuspendingTransaction()`. The statement object is the odd part. It is a local helper type and not the query type Room's runtime deals in. The sibling BookShelfDaoImpl even calls a different factory name on it (`acquire` instead of `obtain`). So the helper is applied unevenly across the DAOs, and the query call and release later in each method probably expect a Room query.

The fix is to declare `_statement` as `androidx.room.RoomSQLiteQuery` and get it from `RoomSQLiteQuery.acquire(_sql, n)`, which is Room's own argument-count pool. That also means importing it at the top of the file. `acquire` takes the same pair, the SQL string and the argument count, and the result supports `bindLong` by position. So the binding code after it can stay as it is. I prefer this to keeping a local wrapper or writing an adapter around it. The Room type is what `RoomDatabase.query` and the cursor and release calls are built around, and a second pooling layer would only add something that can drift from Room's own. A `SimpleSQLiteQuery` with an argument array would also run, but it gives up pooling and the per-index binding the methods already use.

I keep each count exactly as it is now: 3 for getPage, getRange, getLatest, findPage and getRecent; 2 for getBetween, countByUser and getIdByIndex; 1 for getByUserId. Room sizes its binding arrays from that number, so a wrong count would throw at bind time or leave a slot unbound. I leave the bind order untouched. In getBetween and getRange, `toTime` goes to index 1. In getIdByIndex, `authorId` goes to index 1 even though `offset` is the first parameter. Whether those orders match the decoded SQL is a question about the query text. This change is only about the statement type, so I don't touch them.

Further down each method there is probably a `finally` that closes the cursor and releases `_statement`. That release has to reach Room's pool, and I need to check that every path, including the single-value ones like countByUser and getIdByIndex, still releases once. I also need to check that no leftover `PooledStatement` import or reference stays behind, so the class can drop the helper cleanly.

The same swap is needed in TopicDao, PickBookDaoImpl, BookShelfDaoImpl and NoteDaoImpl. In BookShelfDaoImpl the null branches that call `bindNull` must keep their positions. In PickBookDaoImpl the adapter overrides named `bindStatement` need to become `bind`, which is the name Room's insertion and deletion adapters actually call. Without that, the override no longer matches and compilation breaks.

A test should run each changed query against a small in-memory database with known rows and pin down the results of the paging and range methods for given limits, offsets and time bounds. It should also cover countByUser for a known author, and getIdByIndex for the no-match and match cases. It's worth repeating the calls many times so that a statement that is never released back to the pool would show up as a failure.